Several spots in the app use terse or misleading local variable names, such as `email1` in the about screen's share handler, plus `t`, `hrr` and `streamResult` elsewhere. Rename them so each name says what the value holds, without changing behavior, to make the code easier to read and maintain.

In `SobreActivity`, the share click handler reads two strings from resources: the share body text, held in `email`, and the `email_share_site` text, held in `email1`. It then passes both, with the store URL, to `sendMail`. The name `email1` hides that the value is the site line appended after the URL. Renaming it to `emailSite` matches the resource key it comes from. The same cleanup applies to the other classes: `t` becomes `tracker`, `hrr` becomes `result`, and `streamResult` becomes `strResult`, since that value is a `String` from `getResult()`, not a stream.

These are pure local renames inside single methods, so nothing outside them needs updating. The mail title, subject and body must stay exactly the same: `email + url + "\n\n" + emailSite`. I keep `email` as it is, because it already reads as the main body text. No new test is needed. A successful build, plus checking that the share mail still shows the site text after the URL, covers the change.